The call screens leak media players. Each one builds a ringtone player on top of the one the shared base fragment already made, and never frees the first. After the view is destroyed, the beep also breaks because it uses a player that was already released. Both should work cleanly.

In CallBaseFragment, onDestroyView releases mPlayer2 but keeps the reference. A later playBeep then calls isPlaying() on a released MediaPlayer. That call is illegal in that state, so the beep probably fails inside the try instead of playing. Separately, every call and video-call fragment assigns a fresh MediaPlayer.create result to mPlayer2 in its view setup. The player from the field initializer is dropped while it still holds native resources.

My fix is to clear mPlayer2 after release in onDestroyView. In playBeep, a null player gets replaced by a new idle MediaPlayer, and the existing path stays for a player that is still playing. That is simpler than tracking a released flag. In each subclass I release the old player before replacing it, and update the comments to match. A test should run playBeep after onDestroyView and check that it does not hit the released player.